The photo-taking fragment crashes when it opens, because it tries to fill the photo list before the list's adapter exists. The fragment should open cleanly and show its first set of photos as soon as the list is ready, so photo selection in forms like visitor check-in works.

The comment I am about to write records that the base class runs initData before initListener. The adapter, communityImageAdapter, is only created and attached to rvPhotosSelect in the later step. transformPhotoShowListUpdataUi builds localMediasShow and then calls communityImageAdapter.setList unconditionally. If it is reached from the earlier step, the adapter is still null and the call throws. I could move the adapter's creation earlier, but that means depending on views and setup the later step owns. Instead I will guard the setList call with a null check, so an early call only prepares localMediasShow. Right after the adapter is set on the RecyclerView, I will call transformPhotoShowListUpdataUi again so that first list actually appears.

One edge case is that transformPhotoShowList runs twice during startup. It should rebuild the list rather than append to it, and I still need to confirm that. Where the early call comes from also needs a look. A test should open a screen that hosts this fragment, such as the visitor check-in form, without a crash, and check that the photo list shows its initial entries.